The login form binding and its sibling binding classes refer to the data-binding and lifecycle library through short, unclear names such as l.k.g, l.k.e, l.o.r_2 and k.a.a.a.a_2, and through one-letter methods like a(), b(), c() and d(). The standard androidx.databinding and androidx.lifecycle APIs do not have these names. The code is hard to read and review, and it does not line up with the library the app is meant to build against. The bindings should use the real androidx names, so they compile against that library and their overrides can be checked. Binding behaviour must stay exactly the same.

Today LoginFormBinding works through opaque identifiers. The inverse listener inputCallback is an l.k.g whose a() reads the field with k.a.a.a.a_2.b(inputField). It then writes the text into an l.o.r_2 via b(password). The constructors take an l.k.e, map views with the four-argument ViewDataBinding.a(...), and tag the root with l.k.l.a_2.dataBinding. The lifecycle hooks are c(), d(), a(int, Object, int) and a(). Inside the binding pass, a(n, liveData) registers observers, liveData.a() reads values and ViewDataBinding.a(Integer) unboxes them. Text is pushed and watched through k.a.a.a.a_2.a(...), and PasswordTextWatcher implements l.k.k.c.

The core problem is that a single name stands for unrelated operations. a() is both executeBindings and LiveData.getValue. a(int) is notifyPropertyChanged, while a(int, Object) is updateLiveDataRegistration. Only arity or receiver tells them apart, so a reader has to infer intent from argument counts, and a mistaken override would go unnoticed. I want each call to carry its real androidx name: InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, MutableLiveData.setValue and getValue, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. PasswordTextWatcher should implement TextViewBindingAdapter.AfterTextChanged.

I could keep the short names and add thin aliases or wrappers around them. That would leave two vocabularies side by side and keep the arity-based ambiguity. Renaming to the library names lets @Override check every hook against ViewDataBinding itself. The comments that say "a()" should change too, to executeBindings(), so the explanation of the 0x20 full-invalidation bit still points at the right method.

A few spots need care. mapBindings takes an extra includes argument that the current call lacks, so I pass null there. That is only right if this layout has no included sub-layouts, which I still need to confirm. The slot count of 19 must stay. Replacing the manual root setTag with setRootTag should be equivalent, but I want to confirm it uses the same data-binding tag. In the view-model setter, a(1) becomes notifyPropertyChanged(1) and super.d() becomes super.requestRebind(). The 1 is probably the generated id for viewModel, and that is worth checking. The dirty-flag logic itself must not move: invalidateAll still sets 0x20, onFieldChange still maps slots 0 to 3 onto bits 0x1 to 0x8, and the 0x34 and 0x38 masks stay as they are. The null checks in onChange also stay, so edits made without a view model or password holder are still dropped.

The same renames apply to LoginBinding, ActivationFormBinding and PinPermissionViewBindingImpl. That covers their imports, inverse listeners, mapBindings calls with their own slot counts and setRootTag. The shared base classes such as BaseFormBinding probably need their constructors retyped to DataBindingComponent, and CustomLoginViewModel.getPassword has to return androidx MutableLiveData<String>. Both still need a look, along with any other binding classes that use the old names.

A test should show that behaviour is unchanged. After invalidateAll, hasPendingBindings should be true, and it should be false once bindings have executed. Setting the password LiveData should put the text into inputField. Typing into inputField should push the text back through onChange into the LiveData, and should do nothing when viewModel is null. A null visibility or error value should unbox to 0. errorText should show the string for the error message id. Swapping the view model should register the observers again, so changes to the new LiveData reach the views.